The click handler for the Evme/Lio settings screen no longer builds against the app's current preferences and LiveData code. It still casts to the old shared-prefs store type, reads the helper's old `store` field, and calls the unclear single-letter update methods on the loading and message LiveData. I want it moved onto the preference store the rest of the app now uses, and onto the standard LiveData calls. The audio and voice selections, the unpair clean-up and the status messages must behave exactly as they do today, with the same keys, values and order.

Today every write in this handler goes through `this.activity.getSpHelper().store`, cast to `SharedPrefsStore`, using `putInt`, `putBoolean` and `putString`. The audio buttons write "celebration_audio_selection" as 1 or 2. The voice buttons write "voice_speak_out_selection" or "voice_duo_speak_out_selection" depending on whether `connectType` is `aceSpeaker` or `duoSpeaker`. The unpair path clears the "*_connected_any_time" flag, sets the battery level to -1 and nulls "remote_address". The LiveData updates go through `loading.h`, `messages.h` and `messages.g`.

The helper now exposes its preferences as `prefs` rather than `store`, and the concrete class is `app.crash.PreferenceStore`. `AppStartupRunnable` is also being moved to read `preferencesStore.prefs`, cast it to `PreferenceStore` and write with `putString2`, so this handler is one of the callers of the old names. I will follow that pattern: cast `prefs` to `PreferenceStore` and call `putInt2`, `putBoolean2` and `putString2`. The local `store` variable becomes the editor interface type the `prefs` field is declared with. I could add typed setters to the helper instead, but that widens the change. Keeping the same cast as the startup code means one pattern everywhere.

For LiveData I am replacing `h` with `setValue` and `g` with `postValue`. The view model is also being moved from `g` to `postValue` for its unpair prompts, so using the same mapping here keeps the two in step. `h` is probably the synchronous setter. This handler runs from a click, so it is on the main thread and `setValue` is legal there. The order matters. When `statusMessage` is not empty, the reset event is set immediately, and the closing empty `MessageEvent2` is posted afterwards, after the stored values have changed, as the comment says. Because the post is delivered later, observers still see the reset before the empty message.

The edge cases stay the same. An empty duo or speaker address means no unpair task runs and the connections are refreshed instead. On the Ace path, `SpeakerHub` is still reset, its `lastHole` cleared and "HOLE" enqueued before `SpeakerUnpairTask` launches. I also need to confirm that `putString2` accepts a null value for "remote_address", because the old `putString` was given null there. Which `store` the remote branch writes through needs a look as well, so that it still reaches the same preferences after the rename.

Other places still refer to `SharedPrefsStore`, `KeyValueStore` or the helper's `store` field, or call the old `h`/`g`/`post` names on LiveData. `RangeFinderClickHandler` is already being moved to `postValue`, for example. Those callers need the same treatment or the build still fails. The `PreferencesStore` import in this file looks unused, so I will check that before leaving it in.

A test should drive each click branch against a fake preference store and check the exact key and integer written for each `connectType`. For both unpair paths it should check the false flag and the -1 battery level. It should check that `loading` becomes true only when an address is present, and that the reset event is sent only when `statusMessage` is not empty. The remote branch should write a null "remote_address". Every unpair run should end with an empty `MessageEvent2` and `isProcessing` set back to false.